When the course store saves a question that came from the server, the child questions lose their answer blocks, rules and properties. Those are kept only if they are already stored records, and server objects are not. Saved child questions should keep their answers, the same way their settings are already kept, so that nothing is lost when a course is stored.

Today `toStoredChild` builds a `UnitQuestion` from any `EditableItem`. It copies the name, title, kind, max score and position. It converts the settings into a stored `CourseDetails` via `toStoredSettings`. The three answer blocks (`getBlock`, `getRules`, `getProperties`) are only cast with `as? app.data.realm.Question`. A block from the server is a plain `app.model3.Question`, so the cast yields null and `next`, `previous` and `first` are dropped. `Unit2.copyFrom` has the same gap for the parent question. The stored `Question` now gains a `copyFrom(app.model3.Question)` that turns answers, child answers, the lock flag and the order into stored records.

I'll add a small `toStoredAnswers` helper that mirrors `toStoredSettings`. It reuses the block if it is already stored and otherwise copies it into a new `app.data.realm.Question`. Each getter goes through it under `?.let`, so null blocks stay null. Reusing stored instances avoids duplicating managed records. A test should save a server-side child with all three blocks set and check that the stored child has their answers and order. It should also check that null blocks stay null and that an already stored block is kept as the same instance.